The synaptic gate derivative, ds/dt = (SS-s)/synTau, is written out by hand in the evaluate of pyloricNetworkPrinz_q10_imi_realclean_rk4 and again in another RK4 derivative network built on PrinzNetworkWithTemperature_eu. These copies can drift apart. The rule should live in one place shared by every derivative-form network, so the gate dynamics stay identical across them.

Right now this class's evaluate loops over the nsyn synapses and, for each one, reads the gate s from slot ncells*celldim+i. It computes SS with synSS(Vthresh, presynaptic voltage, DSyn) and stores (SS-s)/synTau(i,SS) into v_dot. PrinzNetworkWithTemperature_full_eu_slow_same_q10s_rk4 has the same loop. Both inherit synSS and synTau from PrinzNetworkWithTemperature_eu, so the base class is the natural home for the derivative. I'll add a method there that returns an nsyn-length vector of gate derivatives. Each subclass then only copies those entries into its own output vector. That keeps each class's cell handling as it is, including the cholinergic parameter choice here. An alternative would be to have the base evaluate write the gate derivatives itself. But the Euler networks use that evaluate, so that would change their behaviour.

The class comment needs to point at the shared helper. A test should check that evaluate gives the same gate derivatives as before for a fixed state vector, with the cell entries unchanged.